In MKModel, the public client built on the secondary rest adapter is called mkApi2. That name doesn't say what the client is for, unlike its siblings mkApi and mkApiGoApper. It should get a name that matches its adapter, so callers can tell which backend they are using.

MKModel holds three MKApi clients, each built from its own RestAdapter: restAdapter, restAdapterSecondary and restAdapterGoApper. The one built from restAdapterSecondary is stored in a public field called mkApi2. A numeric suffix gives no hint that it talks to the secondary endpoint, and a reader has to find the constructor to learn that. The same cleanup is underway elsewhere: numbered fields in NewsObject, a loop variable in JsonSimpleRestController, and misnamed MKApi parameters. I'll name the field after its adapter, mkApiSecondary. This keeps it parallel with mkApiGoApper, and avoids a name tied to the URL, which can change.

The field is public, so every external reference to MKModel's mkApi2 probably needs updating in the same change, or the build breaks. I still need to search the project for those uses. Behaviour doesn't change: the adapter setup, including its log level and OkClient, stays as it is. The real check is that the project compiles after the rename. A test could confirm that mkApiSecondary is non-null once MKModel is initialised.